The guide classes have picked up readability noise that makes them harder to maintain. In the photo landscape guide, the dialog code keeps the current activity in a variable called `home`. It casts every `findViewById` result to its view type even though the call can infer the type. It hides the checkbox visibility behind a bare `0`. The guide listener's parameter is called `defaultEvent` even though it receives a `Guide`. I want this file cleaned up in the same pass as its sibling guides so the names and constants say what they mean. Behaviour must stay exactly the same.

In `showDialog`, the code takes the host's fragment activity and casts it to `MainActivity`. It stores that in an `AppCompatActivity` named `home`, then uses it for the `LayoutInflater` and for `getResources()` when it loads the eiffel tower drawable. The name suggests a home screen or location, not the activity that owns the dialog. Renaming it to `activity` removes that confusion. I keep the cast and the declared type as they are, because changing those would mean checking who relies on `MainActivity`. That work belongs elsewhere.

The explicit `(CheckBox)`, `(TextView)`, `(Button)` and `(ImageView)` casts on `findViewById` are probably redundant. The generic form infers the type from the assignment target, so I can drop them. This only holds if the project compiles against an SDK where `findViewById` is generic, which the sibling guides being changed the same way suggests. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. `View.VISIBLE` is 0, so nothing changes at runtime, but the intent becomes readable.

The anonymous `EventListener<Guide>` names its parameter `defaultEvent`, which misdescribes the argument. I rename it to `guide`. The body reads `landscapeGuide.wasLandscapeSelected` through the outer instance and never touches the parameter, so the rename cannot shadow or change anything. I leave the misleading "cancelled=" log label alone. It is existing behaviour, and changing log text is outside a rename pass.

The same cleanup lands in `SaleDialogGuide`, `LandscapesDiscoveryGuide`, `InitialLocationSearchGuide` and `TutorialTimeSwipeController`, so the guides stay consistent. There is no new behaviour to test. What matters is that the photo landscape dialog still inflates, shows the remind-me checkbox checked and visible, wires the add button and image click handlers, and loads the drawable through the activity's resources. A quick manual run of the dialog, or an existing UI test if one covers it, should confirm that, along with a clean compile.